The partner customization's custom action button sits outside the family of remote actions (popups, links, text screens) and cannot be handled like them. It should be a real action, so that any code that runs or taps actions can treat buttons the same way.

Today CustomActionButton extends StartupTask directly. It sets its state to "BUTTON" and reads text_id, defaulting to an empty string. It builds its nested actions with ActionList.parse, and run() calls actionInfo.execute() when the list is not null. A new abstract Action class, itself a StartupTask, gives popups, links and buttons one common type, with an execute() that stands for a tap and simply calls run(). I make the button extend Action instead of adding a separate wrapper, so the list that parses it can treat it as a plain Action, like the ones ActionResolver2 builds. ActionList's entry points become create(jsonObject) and run(). That probably means ActionList is moving toward the same run contract, so its callers need a look too.

Behaviour should stay the same. A button without a parsable action list still runs as a no-op, because of the null check. A test should build a button from JSON with text_id and nested actions and check three things: that execute() runs the nested list, that state is "BUTTON", and that a missing text_id gives an empty string.